Every time the moment detail screen opens, it acquires Realm instances from the default configuration and never releases them. Reopening moments repeatedly piles up open Realm references tied to the UI thread, which wastes resources and can keep data files pinned. The screen should release whatever Realm it acquires when it is destroyed. It should still keep live updates for the moment and its comments while it is open.

Right now the activity calls Realm.getInstance with CoupleApplication.getDefaultRealmConfiguration() twice during setup. One call is for the RMomentV3 findFirstAsync query that drives the moment view. The other is for the RCommentView query filtered by non-null model and parentId and sorted by createdTime. Neither instance is held in a field, so nothing can ever close it. Realm counts references per thread, so each open of the screen adds two references that never drop. The leak grows with every visit.

I'll hold one Realm in a field, open it once, and run both queries off it. One instance is enough because both queries run on the same thread with the same configuration. In onDestroy I close it and null the field, with a null guard in case setup never reached the getInstance call. The comment earlier in the method says live updates feed the view, so the Realm has to stay open for the whole life of the activity. That rules out closing it in onPause or onStop. I should still check whether the Rx subscriptions get unsubscribed before or at destroy, since a change listener firing on a closed Realm would throw. A test should open and finish the activity several times and confirm the global instance count for the default configuration returns to its baseline.